The games widget no longer builds against the game repository library. The library's query types now use Apollo's named interfaces, and its header configuration has renamed fields. The widget must compile against that API again. It must also keep sending exactly the same header values: product, language, country, screen, client id and empty session token. That way widget requests behave as before.

Right now the widget declares `queryEngine` as a `QueryEngine`. It builds it lazily through `GameQueryProvider.init`, passing the base URL from `GamingApiConfig`. It also passes a `HeadersConfiguration` with the named arguments `brand`, `locale`, `country`, `platform`, `clientId` and `rpSessionToken`. In the library, `GameQuery` now implements the Apollo interfaces by their real names (`Operation`, `OperationName`, `queryDocument`, `variables` and so on) instead of the unclear single-letter types. The header configuration fields are now `product`, `language`, `viewerLocale`, `viewerScreen`, `viewerDevice` and `sessionToken`. I'll retype the property as `GameQuery`, which probably matches what `GameQueryProvider.init` now returns; I still need to check its signature. I'm keeping the property name `queryEngine` so the rest of the provider is untouched, and I'm keeping it lazy so the locale is still read on the first update only.

The header mapping is where a mistake could slip in. Every value carries over unchanged: "casino" becomes `product`, the lowercased language tag becomes `language` and "normal" becomes `viewerScreen`. "android-native" becomes `viewerDevice` and an empty string becomes `sessionToken`. The one odd pair is `viewerLocale`, which receives the lowercased country code rather than a locale tag. I'll keep today's value and confirm with the library that this field really carries the country header. A test should pin down that the first update builds headers with exactly those six values, including the empty session token.